The REST response attribute classes, such as the recipe attributes and the public activity attributes, map JSON keys to fields with a custom `json.ApiField` annotation. We want these models to use Gson's standard field-name mapping instead, so the client parses responses through Gson directly. The JSON key each field reads, such as `image_url` or `common_measure_grams`, must not change.

Today every field in RecipeAttributes has an `@ApiField("…")` annotation that names its JSON key. The fields include `mName`, `mImageUrl`, `mYieldUnitOfMeasureId`, `mIxneNo` (filled from `common_measure_grams`) and the nested lists `mRecipeComponents` and `mPreparationSteps`. These keys are snake_case and the fields use the m-prefix, so the mapping has to be explicit. The simplest move is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I could use a Gson field-naming policy instead, but it cannot produce `mIxneNo` from `common_measure_grams`, and stripping `m` plus a case conversion would be fragile. Per-field annotations keep the mapping plain and local. I keep the class comment about reference types reading as null. Gson also leaves missing fields unset, so boxed Integer and Double still show "absent" as null, not 0.

The same swap goes into PublicActivityAttributes, including its nested Parameters class, and into the other attribute classes. It probably also reaches whatever registered the `ApiField` processing, which needs a look. The generic `List<RestElement<…>>` fields rely on Gson seeing the full field type, and it does so through reflection. A test should deserialize a sample recipe payload. It should check that `common_measure_grams` lands in `getIxneNo()`, that the nested components and steps parse, and that an omitted numeric key stays null.